Callback-style classes and parameters across the app still depend on the generic `functions.Function1` / `Function0` / `Function2` interfaces. We want them all typed against the app's own callback interfaces in the `app.callback` package. Then sensor effects, drawers, disposable effects and settings composables share one callback vocabulary, and nothing still refers to the old `functions` package.

`SensorEffect` is a two-mode function object. Mode 0 sets up the rotation sensor. Mode 1 reads the current time and calls `n.d_2.h` with the cursor's element (which `Intrinsics.checkNotNull` requires to be set), `source`, the stored region and node, and a callback. It currently implements `functions.Function1`. The mode 1 constructor takes its callback as `Function1`, and the cast at the `n.d_2.h` call site uses that type too. Siblings such as `CompassDrawer`, `PreviewStopEffect` and the settings composables are moving to `app.callback.Transform1`, `Transform2` and `ValueSupplier`. If this class stays on the old interface, it no longer fits where those callbacks are passed around. That holds for `n.d_2.h` as well, which probably expects `Transform1` after this move and still needs a check.

I swap the import, the `implements` clause, the constructor parameter type and the cast on `this.receiver`. I'm not adding an adapter or a bridge interface, because the other classes switch outright and a dual type would only keep the old package alive. The behaviour of both modes, including the `Unit.INSTANCE` return, stays as it is. I still need to confirm that `Transform1` declares the same single `invoke(Object)` shape, and that every caller constructing `SensorEffect` in mode 1 now passes a `Transform1`. A test should check that mode 1 still forwards the captured values and timestamp to `n.d_2.h` and still fails when the cursor element is null.